A tour's stage info can name a challenge in its partOf reference instead of a multitour. Today the id extraction utilities cannot tell which challenges a tour's stages belong to. Callers need a way to get those challenge ids from an OoiDetailed, so that the related challenges can be loaded and shown alongside the tour.

The extractor already handles other id lookups with the same two pieces: a static helper that applies a BaseOoiDetailedAction collector to the OoiDetailed and returns the ids it gathered. StageIdCollector and the collector just before it are examples. Stage infos on a Tour carry a partOf IdObject. That reference can point at a multitour or, when its type is "challenge", at a challenge. Nothing collects the challenge case today. I follow the existing pattern, with a public static getChallengeIds and a ChallengeIdCollector that overrides handle(Tour). I do not special-case the ooi type inside the helper, because the visitor already dispatches by type. Every other ooi type falls through to the base action and yields an empty list.

The edge cases are a null partOf and a partOf whose type is missing or different. Both are skipped because the code checks partOf != null and compares "challenge".equals(partOf.get("type")). Duplicate challenge ids are kept in order. Callers that need uniqueness probably have to dedupe. A test should cover a tour with mixed stage infos: a challenge partOf, a multitour partOf and a null partOf. Only the challenge id should come back. It should also check that a non-tour ooi yields an empty list.